The load-more footer in IMSimpleCellDelegateAdapter does not work properly. The footer row is built as an ordinary cell instead of the loading view. Item clicks fire on every touch event, not once per tap. They can also report a stale position or item after the list changes. Touching or looking up a position past the end of the data can crash. Finishing a load-more when no loading view is set also crashes. Appended items land in the wrong place when a foot view is present. The footer should render correctly, and clicks, appends and load-more completion should stay correct and crash-free.

Right now `getItemViewType` goes straight to matching the item against `mCellTypes`, and `onCreateViewHolder` always returns `normalItemView`. So the footer position is never given `ITEM_TYPE_LOAD_MORE`, and the loading view from `getLoadingView` is never inflated. The touch listener in bind is worse. It calls `onItemViewClick` for every MotionEvent it sees (down, move, up), so one tap reports several clicks. It also uses the `position` and `item` captured at bind time, which go stale once items are inserted or removed without a rebind.

My fix first checks `showLoadMore(position)` in `getItemViewType`, and `onCreateViewHolder` then builds the loading view for that type. For clicks I react only to ACTION_UP. I read `holder.getAdapterPosition()` at that moment, skip NO_POSITION and anything at or past `dataSet.size()`, and fetch the item fresh through `getInternalItem`. I keep returning false so scrolling and other touch handling still work. I could have moved to an OnClickListener instead, but that changes how touches are consumed. Keeping the touch listener and filtering on ACTION_UP is the smaller change.

`getInternalItem` indexes `dataSet` directly, so a footer or out-of-range position throws. I make it return null when the position is not below `dataSet.size()`. `appendList` inserts from `dataSet.size()`. When `isHaveFootView` is set and the data is not empty, it should start one earlier so new rows go before the footer. That probably means the foot view sits at the end of `dataSet`, and I still need to check how the foot view is stored. The method that sets `mGoneLoadMore` dereferences `mIloadView` without a check. I return early when it is null, after the flags are reset, so the state still clears but no status update or removal notify happens.

Tests should pin down several things. The footer position reports `ITEM_TYPE_LOAD_MORE` and gets the loading holder. One tap produces exactly one click with the current adapter position. Touching the footer produces no click. An append with a foot view inserts before the footer. Finishing load-more with no loading view does not throw.